The VoD session listener stores an int under the name requestCode and documents it as identifying the request. That value is the video whose media URL is fetched after the session succeeds. The name and comment should say so, with no change in behaviour.

Today the constructor takes an unnamed int `i`, stores it in the package-private field `requestCode`, and `onSessionRequestSuccess` passes it to `VoDPlayerFragment.requestMediaUrl` together with the session. The javadoc calls it a way to tell requests apart. In practice it is the id of the video whose media URL gets requested, so the current naming points readers the wrong way. I'm renaming the parameter and field to `videoId`, assigning through `this.videoId`, and rewriting the comment so it says what the value is for. The value is still passed through untouched.

This is a naming change only, so behaviour must stay identical. Because the field is package-private, something else in the package may probably read `requestCode` directly. I still need to search for that and update any use. I'm making matching clarity renames in the sibling listeners at the same time. A test would construct the listener with a known id, fire `onSessionRequestSuccess`, and check that `requestMediaUrl` receives that same id.